The plugin's Java bridge has accumulated small naming and housekeeping problems that make it harder to read and maintain. Several identifiers are misspelled or named inconsistently: a verify-state flag, the Runnable locals in the show and download paths, the field holding the last loaded sound ID, and the locals in the sound functions. The sound-creation function is also registered with Lua twice. I want the names corrected and made consistent with the class's member-naming style, and the duplicate registration dropped. Nothing the Lua side sees should change.

This class registers a set of wrappers with Lua: show, download, start-event-sound, new-event-sound, play-event-sound and release-event-sound. The NewEventSoundWrapper appears twice in that array, one right after the other. The download listener tracks state with two package-private booleans, isDownloading and a misspelled isVerifing. The sound pool's last loaded ID is kept in a field called SoundId, capitalised like a type and unlike the m-prefixed mSoundPool beside it. Both Runnable locals are spelled runableObject, and newEventSound and playEventSound use underscore-prefixed locals, _path and _idx, which match nothing else in the class.

None of this is a functional bug on its own. The duplicate wrapper probably registers the same Lua name twice, and the second registration overwrites the first with an identical function, so it is redundant rather than harmful. Still, a reader has to stop and work out whether it is intentional. The misspellings and mixed conventions add the same kind of friction, and the comments inherit them: the newEventSound comments refer to _path and SoundId by name.

I keep this to renames and the single removal, with no change in behaviour. The field becomes mSoundId to match mSoundPool and fParentActivity's prefixed style. The flag becomes isVerifying. The locals become runnableObject, path, and soundId. soundId describes what playEventSound actually receives, the handle that newEventSound returned, far better than an index-like _idx. I leave isDownloading and mDownloader as they are because they are already spelled correctly. The rest of the structure stays untouched too: the swallowed exception on the optional basePath, the direct concatenation of basePath and path, and the truncating cast in playEventSound. Changing any of those would alter what Lua callers get, and that belongs in a separate piece of work.

The main risk is missing a reference. isVerifying is package-private, so another class in the same package could read or write it, and I still need to check for that before renaming. SoundId is private, so any use outside newEventSound would be in this file, and the compiler will flag anything I miss. The comments in newEventSound that name the old identifiers have to be updated in step, so they still describe the line beneath them. Removing one array entry changes the array's length. I should confirm nothing iterates it with a hard-coded count or depends on the position of the later wrappers, though registration by name probably makes position irrelevant.

Both the show and download paths use the same Runnable pattern. I rename the local in each at both its declaration and its handler.post call, so the two paths stay parallel. The event-dispatch logic inside the Runnables does not change.

For verification, the important thing is that the Lua surface is identical. After loading the plugin, each of the six function names should still resolve. newEventSound with a path, and optionally a base path, should still return a numeric ID. Passing that ID to playEventSound should play the sound. A download that reaches the VERIFY state should still log the verify-start message once and set the flag. A quick check that the registered function names are unique would also guard against the duplicate coming back.